Tests built on the shared Robolectric test base break once more than one test runs in the same JVM. ARouter initialises only once per JVM and keeps the first test's application context, so later tests navigate with a stale context. Each test should route through its own application.

Today the @Before method in AppTestBase only starts the StubServer on the default port. ARouter's internal launcher class keeps a static mContext that is set during its one-time init. Robolectric builds a fresh application for each test, so every test after the first resolves routes against an application that is already gone. Making ARouter init again per test is probably not possible, because it guards against being initialised twice. Tearing down its static state would mean touching several private fields. The least invasive fix is to reset just that one static field to RuntimeEnvironment.getApplication() before each test.

The field is private and lives in a non-public class, _ARouter. I reach it by reflection through Class.forName and setAccessible. That is brittle if the library renames it, so a comment should explain why it is there. The reflection calls throw checked exceptions, so I widen the startServer signature from IOException to Exception and drop the IOException import. A test should run two route-dependent tests back to back and check that the second one navigates without error.